When one player clears another player's chat, the "other" chat-clear message never fills in the %target% placeholder, so the raw token appears instead of the affected player's name. The message should name the target properly, like other commands that act on another player.

In CMDChatClear, the branch that clears someone else's chat builds chatclear_message_other from messages.chat.clear.other.message. It replaces %player% and %sender%, then does a second replace on %sender% with target.getName(). That second call is dead: the first replace has already removed every %sender% token. So %target% is never touched and shows up literally. The cause is a wrong placeholder string, not a missing lookup, so the fix is to change that second call to replace %target% with the target's name. It keeps its place in the replace chain, before %prefix% and colour translation.

Sender and target can be the same player. Then %sender% and %target% both resolve to the same name, which is fine. A test should cover a template containing %sender% and %target%. It should assert that each resolves to the right name and that no raw token is left. The fly command's "other" messages get the same %target% handling, so the placeholders stay consistent.